ShareDialog no longer compiles: it imports ShareContent from the old `share` package and uses the `common.VoidResult` type in its dismiss callback, and neither matches what the project now provides. The dialog needs to build again, with sharing and dismiss-on-share still working.

Today ShareDialog imports `share.ShareContent`. Its `dismissDialog()` helper is typed to return `common.VoidResult`: it calls `dismiss()` and returns null, and its doc comment says the callback only needs a VoidResult, not a value. Elsewhere the project is changing some of its callback types, though the new SkeletonLoadLayout still takes the homegrown `callback.ResultCallback`. MainViewFlipper now calls `accept` instead of `onResult`, and JsBridge's callback has been renamed. So ShareContent now probably lives under `app.share`, and the callback that `dismissDialog` serves is probably a Kotlin function type, which wants `kotlin.Unit` as its return.

The smallest fix is to point the import at `app.share.ShareContent` and change the return type to `Unit`. The body stays as it is: `dismiss()` then `return null`. Returning null for Unit from Java is what Kotlin lambdas accept in practice, though `Unit.INSTANCE` would be more exact. I'll keep null to match the current code, but the doc comment still mentions VoidResult and should be updated. I still need to check where `dismissDialog` is passed so its type lines up with the new callback signature. A compile run is the main check, plus a manual test that tapping a share target closes the dialog.